The count badge reads the colour palette from the composition local as the old `ColorPalette` type. The palette is now represented by the `V.L_2` class. The badge should resolve its background colour from that type, so it keeps compiling and drawing the right colour.

Right now `CountBadge` consumes `ColorPaletteLocal.LocalColorPalette`, casts the result to `app.compose.material.ColorPalette`, and passes it to `ColorUtils.badgeColor`. The same palette migration touches `NotificationSettingsUi`, `AppCardContent` and `DeviceReorderScreenKt`. They now cast to `L_2` from package `V`. So `badgeColor` probably expects that type too, and the old cast would no longer line up with it. Java has no type alias to keep the old name pointing at the new class. The direct fix is to import `V.L_2` and cast to it, keeping the same local and the same `badgeColor` call.

Nothing else in the badge changes. The "99+" cutoff for counts of 99 and above, the typography lookup and the remembered measure block all stay as they are. Other callers that still cast to `ColorPalette` need a look. A test should render the badge under a provided palette and check two things: the background colour equals what `badgeColor` returns, and no cast failure occurs.